When the pipe gets a null or failed config response, it errors its config input. That terminates the stream, so later valid configs are never processed. Instead, the failure should reach result subscribers as an error result, and the pipe should keep accepting new configs.

Right now `accept` sends a null response, or one where `isFailed()` is true, to `configInput.onError`, with either a new IllegalStateException or `response.getError()`. In Rx semantics an error is terminal. One bad config therefore shuts down the input for good, and any later good response passed to `accept` goes nowhere. Subscribers also get no normal result they can act on. The error shows up only as stream termination, if at all.

I'll leave the input open and emit the failure on `resultSubject` as a `ModuleData<O>` built from the throwable. Both branches keep their current log messages and exception choice. The javadoc needs updating to describe this. Calling `onError` on `resultSubject` would just move the terminal problem downstream, so I won't do that. I should confirm that `ModuleData` has a Throwable constructor and that consumers check for an error. A test should feed a failed response, then a valid one, and assert that an error ModuleData is emitted and that the valid config still runs the chain.